On the third step of adding an overseas person, if the app's screen is torn down and rebuilt while the document-recognition camera is open, the recognised result is lost. Either nothing is stored or the screen crashes. It should still land in the right document slot after the rebuild.

When a photo slot is tapped, the activity sets the `tag` field (and probably `path`) before launching the recognition camera. When the result comes back, `onActivityResult` switches on `tag` to pick an index: "1", "2" or "4" map to a slot, and anything else leaves `i` at -1 so nothing is stored. Both fields are plain instance fields. If the system destroys and recreates the activity while the camera is in front, they come back null, and a string switch on a null `tag` throws NullPointerException.

The fix is to save `tag` and `path` in `onSaveInstanceState` and read them back in `onCreate` after `init()` when `savedInstanceState` is non-null. Restoring after `init()` matters in case `init()` resets them. I'm saving only these two values rather than persisting more state, because they are what the result handler depends on. I'll also update the comment above the switch so it no longer describes the null case.

A Robolectric test should tap the passport photo and run the camera activity. Then it recreates the screen through its controller, delivers the camera's result, submits, and checks that the recognised passport number reaches the next step.